The component initialization path carries two throwaway local variables, one holding the trace section name and one holding the cycle-detection error message, each used only once on the next line. Please tidy this so the code reads more directly, with no change in behavior.

Inside the tracing-guarded block, the code stores component.getSimpleName() in sectionName and then passes it to Trace.beginSection. In the cycle check, when inProgress already contains the component, it builds a formatted message in a local and then throws an IllegalStateException with it. Neither local is read anywhere else, so each one only adds a line and a name without making the code clearer. I'll inline both. The section name goes straight into beginSection, and the String.format call goes straight into the exception constructor.

The format string "Cannot initialize %s. Cycle detected." and the getName() argument stay exactly as they are. The section still uses the simple name, and both stay under the same conditions, so the trace sections and the exception text do not change. This is a pure refactor, so nothing else needs to change. The existing tests for cycle detection should still pass and still assert the same message. A test with two components that depend on each other would pin down that an IllegalStateException with that message is still thrown.